For stores flagged as JST, opening the "今日订单" cell on the home screen leads to a takeout orders page whose ongoing tab can list the same order more than once. An ele order that is visible through both order sources shows up as a duplicate once both have answered, and the "进行中(n)" count can grow with it. Each order should appear exactly once in the ongoing list, and the tab count should match the rows shown, however and in whatever order the sources respond. Otherwise staff see inflated numbers and may handle an order twice.

From the home screen, the "今日订单" cell opens TakeOutOrdersActivity and passes the store id as the "dian_id" extra. For a store with "jst" set, the orders page probably gathers orders from more than one source, and an ele order reachable through both is probably added once per source. If the merged list is built by appending each response as it arrives, the duplicate appears only after the slower source answers. The tv_confirm tab text first reads correctly and then changes, which makes the problem easy to miss.

My fix is to merge the sources by order identity, so an order already in the list is not added again, rather than relying on one source to answer first. I would rather not just stop querying one source for JST stores. That source may still carry orders the other lacks, and I still need to check what each source actually returns before I settle this. The tab count should come from the same deduplicated list that backs the adapter, so the label and the rows cannot disagree. Responses can arrive in either order, or one can arrive again on a refresh, and neither case should reintroduce duplicates.

The test should start from HomeActivity with store 1 marked "jst", click the cell, and confirm that "dian_id" is "1". It then builds TakeOutOrdersActivity from that intent and waits for "进行中(2)". The main looper has to be idled for a while longer so that the second source has certainly answered. At that point the tab must still read "进行中(2)", and the ListView with id lv in the first fragment of orders_viewpager must hold exactly 2 items.